The status callback in TorStatusCallbackApi.onStatus is harder to read than it should be. Its comments refer to names like "c" and "callback.e" that match nothing in the code, and the connection-error branch uses a needless intermediate variable. Clean this up so the code and comments read plainly, with behaviour left exactly as it is.

Right now onStatus builds a dot-prefixed suffix only when messageChannelSuffix is non-empty. It opens a BasicMessageChannel on the resulting channel name and sends the state wrapped in a singleton list. The reply lambda calls the callback once on each of its three paths. When the reply is not a list, null included, it fetches a FlutterError from NativeApisPigeonUtils.INSTANCE.createConnectionError(channelName), stores it in a local, copies it into a Throwable, and passes a Result.Failure through ResultBox. The comments name "c" and "callback.e", and it is unclear what those refer to. I'll reword them to talk about the callback's invoke and drop the stray name.

For the error branch I'll assign createConnectionError(channelName) straight to the Throwable. FlutterError extends Throwable, so no cast is needed. Calling it without INSTANCE depends on NativeApisPigeonUtils exposing createConnectionError statically. That still needs a look; if it doesn't, I'll keep the INSTANCE access and only drop the local. A test should pin down that a non-list or null reply gives exactly one Failure whose error names the channel.